The chat video view model cannot show a message's video full screen, and the screen cannot tell which message is full screen. The full-screen message should be trackable, with empty meaning none, and playback failures should reach the screen on the main thread so it can react.

Today ChatVideoViewModel exposes playerLazy, a replayed and ref-counted stream of the optional ExoPlayer, and it has playbackFlow carrying PlaybackException. It has nothing that says which message is in full screen, and it gives no public name for the failures. I'll keep the full-screen state in a BehaviorSubject that starts with an empty Optional. That way a late subscriber, such as a view recreated on rotation, still gets the current value. The screen sets it through a public field. A plain PublishSubject would lose that current value.

For readers, fullscreen wraps the subject in distinctUntilChanged, so setting the same message twice doesn't trigger a second re-render. errors just hands back playbackFlow. I'm assuming that flow already delivers on the main thread, and I need to check that. The Optional is typed as a wildcard because the message type is unclear here. The screen that consumes these streams still needs wiring. A test should check three things: the initial emission is empty, a repeated value is dropped, and errors emits what playbackFlow emits.